The AI search engine's API uses names that do not match what the values are. The setter that GameActivity calls with the difficulty level is named as if it set a search depth, yet it picks a time/effort level. Several fields and helpers in the engine are named just as loosely. Rename them so the code describes its real behaviour, without changing how the game plays.

GameActivity passes level() to the search task both when restoring from saved state (before loadGame) and in newGame (before startNewGame). The task stores that value in a field named searchDepth, commented as a search-duration level, and shifts 100 left by it for searchBestMove. So it scales the search budget and is not a ply depth. The engine has more misleading names. pendingTo holds the last move made, a full move whose source and destination get highlighted, not just a target square. applyMove only flips and locates a square; it applies nothing.

I am renaming the setter to setSearchLevel with its field searchLevel, pendingTo to lastMove, and applyMove to locateSquare. Since the setter is public, both call sites in GameActivity have to change with it. Any other callers still need a search. Nothing changes at runtime, so the check is that the build compiles and the difficulty setting still controls thinking time as before.